Sharing from the Starting 11 lineup screen links only to the match's Starting 11 game. A fan cannot share their own lineup. The shared link should open that fan's lineup for the match, naming the user and device, so recipients see what the fan picked.

Today `Starting11Share` takes only a `contentId` and an `apiVariant`. Its `deeplinkPath` is always `starting_11/$contentId`, so any share points at the game as a whole. The lineup screen already knows the user id, which comes from its args or from the signed-in user, and the device id it uses to load the formation. It needs a way to pass both into the share. I want the existing two-argument constructor and its callers to keep working, so I add a secondary constructor taking contentId, deviceId and userId. It delegates with a null api variant and keeps the ids in private nullable fields. The path then branches on whether `userId` is null. That gives `starting_11/$contentId/lineup/$userId?device=$deviceId` for a fan's lineup and the old path otherwise.

The lineup fragment's fields other than `argsHolder` are no longer private, and all but `deviceId` become `Lazy` values. Probably the share is built from another place that reads them. The caller still needs a look. When `userId` is null, the plain game link should be built. A test should pin both path forms. It should also check that the secondary constructor leaves `apiVariant` null.